The generated serializer for a bill text field, like its sibling serializers for optional-choice fields and their choices, refers to its descriptor, decoders, child serializer holders and the string and int serializers only through short, unclear names. Anyone reading or debugging it cannot tell at a glance what each piece is. These references should use kotlinx.serialization's own type names (serializer, descriptor, decoder, composite decoder, the built-in string and int serializers) and Kotlin's Lazy, so the code can be read and checked against the library. The encoded form and the behaviour must stay exactly the same.

Today TextFieldSerializer implements a generated-serializer interface referred to as lt.z_2. It builds its descriptor through t0_2 with the serial name "com.privolor.billpay.BillField.TextField" and 9 elements, and it types that descriptor as jt.e_2. The decoder parameter is kt.b_2, the composite input is kt.a_2, serializer arrays are gt.a_2[], and the lazily created child serializers are mr.h_2[]. The string serializer is d1_2.a, used for id, title and text at indices 0, 1 and 3. The int serializer is f0_2.a, used for minLength and maxLength. Nothing in the logic is wrong. The problem is that none of these names says what it is, so matching the code against the serialization library means guessing.

I map each one to the library type it actually is. lt.z_2 becomes GeneratedSerializer, jt.e_2 becomes SerialDescriptor, t0_2 becomes PluginGeneratedSerialDescriptor, gt.a_2 becomes KSerializer, kt.b_2 becomes Decoder and kt.a_2 becomes CompositeDecoder. mr.h_2 becomes Lazy, which fits the getValue() calls on childSerializers. d1_2.a becomes StringSerializer.INSTANCE and f0_2.a becomes IntSerializer.INSTANCE. I could add comments beside the short names instead, but that leaves the types themselves unreadable and invites drift. Using the real types lets the compiler confirm that each mapping is right.

This is a rename only, so everything that shapes the wire format stays as it is. That covers the serial name, the element count of 9, the element names and their optional flags, the element indices used by encode and decode, and the bitmask values such as 16, 32 and 64 in the decode loop. isAccountIdentifier is still written only when it differs from its default. minLength and maxLength are still written through the nullable path even when they are null, and the nullable wrapping in d() through kc.e_2.J stays. The method names a, b, c, d and e stay too, since they have to match the interface.

I am not renaming everything in this pass. The encoder type h8.g_2, r0_2.b returned from b(), lt.g_2.a at index 2, and kc.e_2.J remain. lt.g_2.a is probably the boolean serializer and kc.e_2.J the nullable wrapper, but I want to confirm both before renaming them, so they need a separate look. The cast to KSerializer on childSerializers[4].getValue() has to stay, because Lazy's value is untyped here.

The same mapping has to go into the sibling serializers so the package stays consistent: OptionalChoiceFieldSerializer, OptionalChoiceChoiceSerializer, and TextSerializer in the balloon insurance purchase package. Each of them takes the same imports, except that the two optional-choice serializers do not import IntSerializer, and the same type substitutions. OptionalChoiceFieldSerializer also switches its nullable selectedValue write to StringSerializer.INSTANCE. I also need to check that the childSerializers fields declared on BillField.TextField and on the other model classes are assignable to Lazy[]. Otherwise these assignments will not compile.

A test should pin down that nothing observable moved. I would round-trip a TextField that keeps its defaults and one that overrides them. I would also round-trip cases where minLength and maxLength are null and where they hold values, and compare the encoded output against a stored expectation. Separately, I would assert the descriptor's serial name, its element count and its element names in order, and do the same for the optional-choice field and its choices, including one where selectedValue is null.